On the house lease details screen, a notice lookup that returns "success" with an empty list makes the screen read the first row of a list that has none, and it fails instead of showing anything useful. In that case the screen should show the same "没有数据" message it already shows when the result type is not success.

The onSuccess callback in HouseLeaseDetailsActivity checks only that result.getType() equals "success". It then takes result.getData().getList().get(0), on the assumption that the id filter always matches one row. If the server says success but no row matches, get(0) on an empty list throws. The user gets a crash or a broken screen instead of the fixed toast.

The smallest fix is to also require that the list is not empty in the same condition. An empty list then goes to the existing else branch, which already shows ToastUtils "没有数据". I am not adding a separate branch for this because the screen has nothing else to show, so one message covers both cases. I will update the comment on that branch to say so. This does not guard against getData() or getList() returning null. That is a separate question about what the server sends, and it still needs a look.

A test should feed a success result with an empty list and check that the "没有数据" toast appears and nothing crashes. It should also check that a success result with one row still fills the screen as before.